The ECU write screen and the on-board adjust screen misbehave when things go wrong. If no settings file has been saved yet, pressing Write should quietly do nothing. If a file exists but there is no link, or the ECU stops answering and drops off partway through a write, the progress dialog should close and the user should see the "ECUデータ書込失敗" toast rather than waiting on a hung screen. Leaving the on-board adjust screen in the background should take the ECU out of adjust mode, and coming back should put it in again.

These paths are not covered by tests today. The on-board adjust test confirms that opening the screen puts the ECU into adjust mode 1 at the chosen map point. It never pauses the activity. The write test covers only the happy path. I am also fixing the screens themselves, in code outside this test class, and I want the expected behaviour pinned here so it cannot quietly regress.

For the adjust screen, the risk is that AdjustMode stays at 1 while the activity is not visible. The ECU would then keep applying a live offset the user can no longer see. I will drive the screen's controller through pause and wait until the fake ECU reports mode 0. Then I resume and wait for mode 1 again. The existing checks on the live rpm and the button presses follow unchanged, so the screen must still work after the round trip.

The write screen has three failure cases, and I will test them in order in one new test. First, with nothing saved, pressing ecu_btn01 must not even raise a dialog, so I assert that ShadowDialog.getLatestDialog() is null. I then press ecu_btn02 and leave the screen to show that this does no harm. Second, I save a file called TRACK through the save screen and try the write again with no link. A dialog appears, and I wait for it to stop showing. The latest toast must then be the failure text. Third, I start the fake ECU with one changed ignition value, connect and read, and set it Silent. I clone its image and press write. Once the image differs from that copy, I know a first block went through. I then close the ECU and wait for the progress dialog to go away. The toast must again be the failure text. I reset ShadowToast before this step so the earlier toast cannot satisfy the assertion.

Waiting for the dialog to stop showing matters more than checking any timing. It proves the write thread reaches its end and dismisses the dialog instead of blocking forever on a read that never returns. Changing the image before closing the ECU makes sure the drop happens mid-transfer, not before the first packet.

I need Arrays for the image comparison, ShadowToast for the messages and assertNull for the no-file case. The link tests get matching coverage separately: pausing during the settings read, keeping a log open at exit, and disconnecting from an ECU that hangs.